The home menu's music button shows the wrong icon. Reopening the menu while music is muted still shows the "music on" icon, and tapping the button shows an icon that does not match the new state. The icon should always show whether music is actually on or off, and a test should check this.

The current home-menu test records `LudoGame.musicMuted` and taps `Assets.musicOnIcon`. It waits only for the flag to change, then calls `LudoGame::toggleMusic` to undo it. It never checks which icon is drawn, so a wrong icon passes. In `MenuScreen`, the image is always built from `musicOnIcon`. The tap handler picks its icon from `!musicMuted`, which probably reads the flag before the toggle runs inside the animation runnable, so the icon shows the old state. I am fixing both places so the icon comes from the mute flag.

The test should start from a known state, so I set `musicMuted` to false on the app thread. It then taps the on icon and waits until music is muted and the off icon is shown. Next it opens a fresh `MenuScreen`, and finding `musicOffIcon` there pins down the constructor fix. Tapping that icon should bring back unmuted music with the on icon. The test ends unmuted, so the manual toggle-back is no longer needed. I still need to confirm that the `shows` helper exists.